When the input handler is configured with an archive directory that does not exist yet, it does not make that folder. Archiving then depends on someone creating it by hand. The handler should create the archive folder it is given and report the same path back.

The handler keeps the archive path through setArchiveDir and returns it from getArchiveDir. Judging by the need, it probably only stores the string and never makes the folder, so a fresh installation has nowhere to archive. I want setArchiveDir itself to create the directory. One option is to create it lazily at the moment a file is archived, but that pushes a bad configuration out to the first message. Creating it while the handler is built from the configuration surfaces problems early. Using mkdirs rather than mkdir would probably also cover missing parent folders. An existing directory should be left alone, and I still need to check what happens if the path names a plain file.

The test in the handler test class should set a fresh path under java.io.tmpdir, named with FileUtils.getRandomFileName so it cannot already exist. It should assert that getArchiveDir returns that exact string. It should then assert that deleting the folder succeeds. That delete both cleans up and proves the directory was really created, because it cannot succeed on a missing path.